The launcher's download server address is hard-coded into each download URL, so pointing it at another server, such as a test or mirror host, means editing and rebuilding the code. I want the server address settable at launch time, keeping the current server as the default.

Today Config holds CLIENT_URL, CACHE_URL and JDK11_URL as full literal strings that share one host and a /downloads/ path. Main repeats the cache and JDK addresses as their own literals inside checkCache and checkJava, so switching servers means editing several places. I'll add one base value read with System.getProperty("launcher.server"), defaulting to the current host. The three URLs are then built by concatenating that base with their paths. A system property needs no config file or argument parsing, and it stays fixed for the whole run.

Main has to use Config.CACHE_URL and Config.JDK11_URL instead of its own literals, or the override will miss those downloads. A trailing slash on the property would give a double slash in the path; I'll document the host:port form and leave it there. A test should check the default URLs match the old strings, and that setting the property before Config loads changes all three.